When a second install downloads an invoice from cloud sync, the copy does not match the original. Its item lines are not attached to their invoice, estimate or credit note. Its used taxes lose their rate and the amount the tax was taken on. Deletions do not carry over either. As a result, totals and taxes on the receiving device come out wrong. Synced documents should arrive with lines, tax rates, taxed amounts and deleted state matching what the other install uploaded.

During download, MyWorkManager inserts or updates each item line. Afterwards it only refreshes the tax and discount links through updateItemLineTaxes. The columns that tie a line to its document (itemlinetoinvoice, itemlinetoestimate, itemlinetocreditnote) are probably not written on the update path, and isdeleted is not written either. Used taxes go through an insert or update that carries the type, number and inclusive flag. I don't see it setting percentagedec, totalontaxamount or isdeleted afterwards. On the upload side, the tax object sends rate, but not totaltaxamount or totalontaxamount, so the second device never receives them.

I'll follow the existing pattern of small DatabaseHelper2 setters that call write with fromServer set to true. One setter will write the document links and deleted flag for item lines. Another will write rate, on-amount and deleted flag for used taxes. I'll call each right after the row is written, so it covers both inserts and updates. The on-amount can be null from the server, so I'll store 0 in that case. The rate gets no such guard, and whether write accepts a null Double still needs a look. Upload must add the two amount fields. The sync test should build an invoice with lines and a tax in the editor on one install, sync it to a fresh install, and check that the total matches. The wipe step also needs to clear itemlineinfo and usedtaxinfo.